When the bound position value is null, the colour row binding passes that null straight to the colour-to-drawable converter. It should treat a missing position as colour 0 and still set a background, so rebinding an item without a position cannot break.

In the position branch of the binding, guarded by dirty flags 0x2 and 0x8 (mask 0xaL), the boxed `position` goes directly into `Converters.convertColorToDrawable` and the result is set as the root's background. The value is a colour int, not a list index. When `position` is null, the converter receives null. If its parameter is a primitive int, which is probably the case, the implicit unboxing throws. If it is not, the converter has to cope with null on its own. Either way the null case is unpredictable.

I'll wrap the argument in `ViewDataBinding.safeUnbox`, which turns a null boxed value into 0. This keeps the fix inside the binding, so the converter doesn't need to change. I'll reword the comment so it says a null position now becomes 0. A test should bind a null position and check that no exception occurs and the background comes from colour 0. It should also check that a non-null colour still converts as before.